The announcements screen depends on the MoEngage SDK's internal utilities to fill server values into announcement text. That ties our UI to a third-party internal API that can change or vanish without warning. Placeholders like "{date}" in a message should still be replaced with the matching token values, and unknown placeholders should stay untouched. This has to work without reaching into MoEngage internals.

Right now `AnnouncementsScreenContent` reads `announcementsController.announcement.value` without an element type it can rely on. It then builds the body text through `MoEUtils.formAnnouncementMessage`, passing each announcement's `message` (falling back to "") and the controller's `tokens`. `MoEUtils` sits in a `core.internal` package of the MoEngage SDK, so nothing guarantees it stays stable. Substitution belongs in our own domain layer next to the announcement types.

I'll add a plain `formAnnouncementMessage(message, tokens)` in the base_core announcement package. It swaps each "{name}" for the token's value, keeps placeholders that have no token as they are, and returns the message unchanged when tokens are null or empty. The screen will cast the controller value to `List<Announcement>?` both initially and inside the `LaunchedEffect`. That cast is unchecked, so whoever produces the value probably needs a look to confirm it really holds `Announcement` items.

The main frame view model now emits `AnnouncementList?` instead of a String, and three other call sites switch to property-style access. Tests should pin down three things: one token is substituted, an unknown name is left as-is, and null or empty tokens return the input unchanged.